After a customer signs in with the OTP, the loyalty points screen and the drawer's Share row depend on session values that nothing fills in: the customer's points, the company's points-per-rupee rate and the referral code. The screen shows nothing useful and the shared text lacks the code. Signing in should pull these from the web service and store them so both places show real values.

The customer web service client builds a RestTemplate per call, posts to ConfigParlour.URL_WS plus the lower-cased method name, and never throws. It returns an empty object, an empty list or a "failure from dao" status instead. It has no way to fetch a customer record or the company configuration. So after verifyOtp succeeds, SubmitOtpAsync in LoginActivity has nothing to write under "points" and "ppr" in "Login_greentrends", or under "referalcode" in the SP_LOGIN preferences. I'll add getCustomerByMobileNumber, which posts the mobile number through the existing postObject helper and falls back to an empty Customers. I'll also add getCompanyConfig. It takes no argument, so it is a plain GET, like getAllCities. It returns a new CompanyConfig on null or on any exception, which keeps the class contract. The class comment should then name both GETs.

Because failures come back as empty objects, the login code can call getters without null checks on the objects themselves. It must still skip the null fields, storing only values that came back. Both calls run only when the OTP status is "Success". A test should sign in through the OTP screen against the stub and then check three things: the points and rate shown, their rupee value, and the referral code in the share text. The shared OTP-stage helpers move into the test base so more than one test can use them.